ActionLoadTask's failure path looks up its error message through the raw resource number 2131165199. That number breaks silently whenever the resource table is regenerated, and it gives a reader no clue which text is meant. The lookup should name the resource symbolically and still show the same load-error message as today.

In onPostExecute, ActionLoadTask checks the result. When there is a status to report, it shows result.status.message. Otherwise it falls back to context.getString(2131165199) and passes a null status to ActionRouter.showError. After that the progress dialog is dismissed either way. The trouble is the literal ID. It is tied to one generated R class layout, so any added or reordered resource could point it at a different string or at nothing. Nobody reading the code can tell what text it is.

The same number shows up in ModuleOpenTask, OptionClickListener2 and UpdateErrorRunnable. Those are all load-failure messages, so I'm treating it as R.string.load_error everywhere. This class needs an import of cn.zhui.client3719776.R. I also need to confirm load_error exists in the string resources, because the name has to resolve at build time. Behaviour otherwise stays the same, including the dismiss on every path. A test should push a null result through and assert that the dialog text equals getString(R.string.load_error).